The history export code is hard to read, and the names are misleading. The map that goes to JSON is called the encode history even when it holds the decode history. The backup folder and the output file are called "file" and "file2". Which tab counts as encode is a bare 0. I want the names to say what each value holds and the tab check to read as intent. Export must behave exactly as it does now: same type key, same folder, same file name pattern, same toast and dialog.

Right now the coroutine picks a map by checking whether `selectedTab == 0`. Tab 0 gives a map whose type is "encode_history" with the items from `filterEncodeHistory()`. Any other tab gives "decode_history" with `filterDecodeHistory()`. Either way the result lands in a variable named `encodeHistory`, which is wrong half the time. The directory under `getExternalFilesDir(null)` called "backup" is held in `file`. The JSON target named "hhxs_history_" plus the millisecond timestamp is held in `file2`. That makes it easy to pass the directory where the file was meant, for example in `writeText` or in the dialog's `setMessage`.

I'll rename the map to `history`, the folder to `dir` and the target to `file`, and compare the tab against `HistoryActivity.TAB_ENCODE` instead of 0. I need to confirm that constant exists on the activity with value 0, and add it there if not. Otherwise the meaning of the check changes. I'm keeping the two `mapOf` branches and the unchecked `mkdirs()` as they are. Restructuring or adding error handling would change behaviour, and this is meant to be a readability pass only. The neighbouring listeners and coroutines get the same treatment, dropping numbered names like `builder2`, `fragment2` and `prefs2` for plain ones.

Since nothing should change at runtime, a test should pin down three things. Tab 0 writes JSON with type "encode_history" and other tabs write "decode_history". The file goes into the backup folder with the `hhxs_history_` prefix and `.json` suffix. The dialog message is that file's absolute path, not the folder's.